The Fresnel zone calculator's UI fields have positional names like firstInput, thirdLabel and secondUnitLabel. These say nothing about which quantity each one holds, so the mode-selection handlers are hard to read and easy to wire to the wrong field. The fields should be named after the quantities they represent, with each mode showing exactly the same hints and colours as today.

In the fourth-mode click handler, the first and second inputs (transmitter and receiver height) get the "Input" hint and a blue label and unit label. The third input (obstacle distance d1) and the fourth (clearance c) get an empty hint and a black label. Nothing about that is wrong; the problem is that firstInput, secondInput, thirdInput and fourthInput, and their matching labels, hide what each field means. A reader has to map positions to quantities by hand across four near-identical listeners. I am renaming the fields on fresnel_zone_calc after the physical quantities: htxEdit, hrxEdit, d1Edit and cEdit, the matching labels, htxSubLabel and hrxSubLabel for the unit labels, and spinners such as htxSpinner, d1Spinner and cSpinner. I am not adding a comment or a lookup table, because the names should carry the meaning on their own.

This is a rename only. Each hint string and colour literal stays exactly as it is, including the mixed "#0000FF" and "#0000ff" spellings, and the factor fields such as secondHeightFactor keep their names for now. All four mode listeners, FresnelCalcClickListener and the declaring class have to change together. Wherever the fields are bound to views probably needs a look too. A check should confirm that every mode still puts hints and blue labels on the same quantities as before.